The arena setup GUIs hardcode the chest inventory row width as 9, and in one place the maximum row count as 6. These magic numbers are scattered through the setup menus. Row and column bounds should come from a single named source so the layout logic is readable and stays consistent.

In ArenaSetupGUI3, the header loop runs i from 0 while i < 9. For each column it puts a gray pane in row 0 if that slot is empty, and a dark gray pane in row 1. The 9 is the chest row width. The same literal appears in ArenaSetupGUI, ArenaSetupGUI2, SetupMainGUI, PlayersPerTeamGUI, RemoveArenaMenu, PagedArenaListGUI, and in SpawnerTool's slot offsets of plus and minus 9. PagedArenaListGUI also hardcodes 6 as the height cap. I want to use ChestGUI.WIDTH and ChestGUI.MAX_HEIGHT everywhere, so ChestGUI's values need a look first. That is better than a private constant in each class, which would just copy the magic number into many places.

Behaviour should not change. The loop bounds stay the same, and so do the "x == WIDTH" row-full check in ArenaSetupGUI2 and the "!= MAX_HEIGHT" check in PagedArenaListGUI. Magic numbers that are not widths stay as they are, such as the centre column 4 in PlayersPerTeamGUI. A test only needs to confirm that the header rows still fill all nine columns and that the spawner arrows land one row up and one row down.